The list of incoming contact requests waiting to be accepted or rejected is named `pendingRequests`. In the server-link code that name sits right next to the unrelated outstanding server request (`pendingRequest`), so code that drops a handled contact request reads as if it were touching the server request. The queue needs a name that says it holds contact requests, with no change in behaviour.

Right now a 412 message from the server builds a two-string array from entries 1 and 2 and appends it to `app.pendingRequests` while holding a lock on that Vector. When a 413 or 414 response succeeds, the first element is removed under the same lock. `MainCanvas` shows the first element as the "Contact Request" screen when the current screen is 10 or 6, and the accept, reject and "View User" actions all read it. The trouble is in `ServerLink`, which uses a local `pendingRequest` for the server request being answered. A line like `pendingRequests.removeElementAt(0)` inside a check on `pendingRequest.getPageIndex()` looks as if it dequeues the server request.

I'll rename the field rather than the local. The local belongs to the request and response flow and probably appears all through `ServerLink`, while the field is the one whose name hides what it holds. The new name is `contactRequests`. I'll update the declaration in `MainCanvas`, every read there, and the three spots in `ServerLink`. Each synchronized block keeps locking the same Vector instance, so thread safety and ordering stay as they are. Locals such as the `String[] pendingRequest` in `MainCanvas` can stay. A test should confirm that a 412 still queues an entry that shows the popup, and that an accepted 413 or a rejected 414 removes exactly that first entry.